The track info closure for this audio screen behaves differently from its siblings. It implements its own listener interface instead of the shared track info callback, and it updates state through opaque numbered accessor calls and its own field names. Each screen should fill and show the track info dialog the same way, so that the code can be followed and kept in step.

Right now onTrackInfo removes dialog 3 and copies the title, the artist, album and year (or empty strings when info is null), the description and an empty genre into the activity's info fields. It sets infoLoaded and shows dialog 2. Between those steps it calls Audio621947.access$5300, access$5100 and access$5500, whose effects cannot be read from the names. I will implement the shared TrackInfoCallback, as Audio621913Closure17 already does. I will also replace the accessor calls with direct assignments on the activity. My reading is that access$5300 probably clears the pending item, access$5100 probably resets the dialog's scroll position to 0, and access$5500 probably drops the pending task. I need to confirm that against the activity before writing pendingItem = null, trackInfoScrollY = 0 and pendingTask = null in their place. The empty genre slot becomes trackInfoShoutcast, and infoLoaded becomes showingTrackInfo.

I keep the order. Dialog 3 is removed first. The flag is still set before showDialog(2), so the dialog is built with it already true. The null branch still shows the dialog with empty strings. The activity needs the renamed fields, and Closure18 and any remaining TrackInfoListener users need the same treatment. A test should cover both null and non-null info. It should check the fields, the zero scroll, the cleared pending item and task, and that dialog 2 is shown after dialog 3 is removed.